Opening the current user's profile from the compare-profile screen still goes through the old profile action holder and gate. It should navigate to the profile fragment directly, with the user's id, so this screen uses the same fragment navigation as the rest of the app.

Right now the generated `$showCurrentUserProfile` in `CompareProfileNavigator_` does not delegate to the user-written `showCurrentUserProfile`. Instead it builds a `ProfileFragmentActionHolder_` inline: init, set `playerId` and `showBackArrow(true)`, build, execute. The hand-written method creates a `ProfileFragmentGate` that only sets properties, so the real behaviour lives in the generated action chain. I'm rewriting the base method to call `navigateToFragment(ProfileFragment.newInstance(idCurrentUser), ...)` using the support fragment manager from `activity` cast to `FragmentActivity`. Given that, the generated method should just call `super.showCurrentUserProfile(idCurrentUser)`, and the `ProfileFragmentActionHolder_` import can go.

The cast assumes the navigator's `activity` is always a `FragmentActivity`. That probably holds but still needs a check. The old path passed `showBackArrow(true)`. I still need to confirm whether `ProfileFragment.newInstance` or `navigateToFragment` provides a back arrow. A test should check that calling it pushes a `ProfileFragment` carrying the given player id.